Optional fragment arguments should be stored in the right form for every supported type. Enums go in by name, and Parcelable and Serializable values each keep their own form. An explicitly given adapter should win over the type-derived one. The helper classes behind this should stay internal to the module, not become public API.

Today `OptionalArgumentsVar` is a public class. It builds an `ArgumentsVarDelegate<T, V>` from the explicit adapter or from `clazz.createTypeAdapterFor()`. The adapter-choosing code cannot reach `EnumAdapter`, which is private to its file. I am moving the Bundle handling into an internal `ArgumentsVarDelegate<V>`. It needs only `V`, because `thisRef` is `Any?` there, so call sites can drop the explicit type arguments. Adapter selection becomes a plain internal function `createTypeAdapterFor(clazz)` rather than an extension. It checks the enum case and the Parcelable case before the Serializable case, because an enum or a Parcelable is often also Serializable and would otherwise be stored the wrong way.

For that function to use `EnumAdapter`, the adapter has to become internal. `OptionalArgumentsVar` becomes internal too, since its constructor takes an adapter and now wraps internal types. Any callers outside the module still need a look. Behaviour to pin down in tests:
- A missing key reads as `default`.
- The first write creates the Bundle.
- An explicit adapter overrides the one derived from `clazz`.
- Enums round-trip by name.
- An unsupported class, or a source that is neither a `Fragment` nor an `ArgumentsAware`, throws `IllegalArgumentException`.